A bracketed float expression whose text ends early is accepted silently. If the input stops right after "(" or runs out before the closing ")", parsing returns with an unclosed bracket and no error. It should be reported as a parse error, so callers never get a half-built bracket expression.

Right now `ExpressionBracketFloat.parse` peeks for "(", consumes it with `nextChar`, and then returns quietly if `hasMoreChar` is false, leaving `ef` unset. If the context runs out further in, while the inner `ExpressionUnaryNumeral` is being read or before the ")" is consumed, the `EndOfContextException` catch block is empty, so that case is swallowed too. Both paths give back an object that looks parsed but whose bracket was never closed, and the Javadoc even documents the first of them. I want both paths to throw `ParseException` with `cont.getIndex()` and the message "Not colse bracket.", keeping the message's spelling exactly as it is. I'll reword the Javadoc to match.

Throwing in the catch block is better than letting `EndOfContextException` escape, because callers already deal with `ParseException`. Other code that relied on the silent return probably needs a look. Tests should check that "(" alone and "(1.5" with no ")" both throw, and that "(1.5)" still parses.